When the splash screen sends the user onward, to login for a new user or to the main screen once they have a book, that navigation leaves no record. We want every route response logged, success or failure, so routing problems can be diagnosed from the logs. The existing splash routing behaviour must not change.

The splash test confirms the destinations only. A new user lands on LoginActivity, and after newUser(1) the user lands on MainActivity. Nothing checks whether the router reports the outcome of a navigation. Probably the router is called without a callback, or with one that ignores the response, so a failed or intercepted route passes silently. I want one shared route logger that writes each route response through the project's LogUtils tag. That is better than adding ad-hoc logging at each navigation call site, because one place covers every route and keeps the format consistent.

The splash navigation, and probably the other navigation call sites, need to pass this logger as the callback; those other call sites still need a look. The test should capture logs with ShadowLog. For the main route it should assert that some LogUtils entry starts with "RouteResponse{status=SUCCEED, path=/main". That ties the test to the response's string form and to the /main path.